When a media album list refreshes, the selected album can land on a wrong or out-of-range entry, because the bound check measures a different list than the one we index. Also, the second inserted entry gets the same media type as the first. Each inserted entry should get its own media type so the pager filters correctly.

Right now the fallback check compares selectedAlbumIndex against albumList.size() - 1. The comment above it says the check exists so that albums.get gets a valid index, and it is the albums list that gets indexed. If the two lists differ in size, an index can pass the check and still be out of range for albums, or get reset to 0 when it didn't need to be. I'll bound against albums.size() - 1, keeping the reset to 0 for negative or too-large values. I'll check that albums is the list actually indexed below.

In the tabTitles branch, indexes 1 and 2 both call pager.setMediaType(1). The two inserted entries stand for different media, so index 2 should map to type 2. I'll split the branch: 1 → 1, 2 → 2, anything else → 3, and fix the comment to match. A test should cover index 2 giving media type 2, index 1 giving 1, index 0 giving 3, and an index equal to albums.size() resetting to 0.